Callers of showDialogMsg and onDialogDismissed can only pass an OK action that returns nothing. That is awkward when the action already returns a value or is called from Java. Any action should be accepted, its result ignored, and it should still run when the dialog is dismissed.

Today both showDialogMsg and the @JvmStatic helper onDialogDismissed take okClickAction as a nullable () -> Unit. onDialogDismissed just invokes the action if it is present, and the doc comment says this happens on every dismissal, not only the OK button. A Unit-returning function type is stricter than it needs to be. From Java it probably forces callers to return Unit.INSTANCE, and an existing method or reference that returns a value may not fit without a wrapper lambda. Widening the type to () -> Any? accepts any of these. The result is still discarded by okClickAction?.invoke(), so the dismissal behaviour does not change.

I could add overloads instead, but that doubles the API for no gain. A single wider parameter type keeps Kotlin lambdas that end in Unit compiling unchanged. showDialogMsg is open, so any subclass overrides need the same parameter type, and I still need to check for them. A test should cover three cases: an action that returns a value runs once when the dialog is dismissed, a null action does nothing, and Java callers can pass a function that returns null.